The static GsonBuilder behind getMessageGson is named dateGsonBuilder, but it now configures much more than date handling: special floating-point values, signal property maps, zoned date-times and recording attributes. The misleading name confuses readers about what message serialization covers. It should be renamed to match its purpose, with no change in behaviour.

Right now SerializationTools keeps one private static GsonBuilder, dateGsonBuilder, and getMessageGson calls create() on it. That builder turns on serializeSpecialFloatingPointValues and registers adapters for Date, SignalPropertyMap, ZonedDateTime and ClientRecording.ClientRecordingAttribute, so calling it "date" undersells it. Most likely it began as a date-only builder and grew over time. I'll rename it messageGsonBuilder so it matches getMessageGson, the only public way in. Splitting the builder or moving the adapters around would just be churn with no benefit.

The field is private, so the rename stays inside this class. Any other reference to dateGsonBuilder in the file still needs a check, and other files shouldn't need edits for this field. Behaviour stays the same: the same adapters, and a fresh Gson is still built on every call. So no new test is needed. Existing serialization tests should keep passing, perhaps with one round-trip that covers a ZonedDateTime and a Date.